The entity info classes in the persistence layer, StateEntityInfo among them, refer to ObjectBox's cursor factory and id getter through unclear types in an `ak` package, with an id method named just `a`. That is hard to read and does not match the real ObjectBox internal API. These classes should use the proper ObjectBox cursor-factory and id-getter interfaces so they are readable and consistent with the library.

StateEntityInfo imports `ak.b_2` and `ak.c_2`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b_2<StateEntity>`, and types `getIdGetter()` as `c_2<StateEntity>`. Its nested StateEntityIdGetter implements `c_2` through a method `a(StateEntity)`. From usage, `b_2` acts as ObjectBox's CursorFactory and `c_2` as its IdGetter. I am going to point everything at `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and rename the method to `getId`. Imports rather than fully qualified names fit this file's existing style. The qualified form only suits classes whose nested getter is itself called `IdGetter`, like CacheEntityInfo and LangEntityInfo, where the name would clash.

The id logic stays the same: a null `Long id` still maps to 0, meaning "not yet put". The rename to `getId` only compiles if the interface really declares that method, so the whole set has to move together. That covers UserEntityNewInfo, PairLimitEntityInfo, TradeOrderEntityInfo, CacheEntityInfo, LangEntityInfo and probably the other Info and Cursor classes. The `StateEntityCursor.StateEntityCursorFactory` probably also needs to implement the real CursorFactory, and I still need to check that. Any remaining callers of `a(...)` or imports of the `ak` types must go too. A test should put a StateEntity with a null id and confirm the id getter returns 0 before the put and the assigned id after it.